Several activities keep their text-to-speech engine in a field named `t1`. In the listening exercise, a local `ConnectToSQL` variable also has the same name as its class. Elsewhere, the settings screen's background task uses a lowercase class name, `setDataForSubject`, that says nothing about what it does. These names make the code hard to read and easy to misread when someone touches the speech setup, the shutdown, or the speak calls. The names should say what they hold and follow normal Java casing, the same way in every screen. Behaviour must not change.

In this activity the `TextToSpeech` instance lives in a field called `t1`. The field is created in onCreate with an `OnInitListener` that, when the status is anything other than ERROR, sets US locale, pitch 1.1 and rate 0.9. It is shut down and nulled in the cleanup path. The volume image and the list button use it to speak `StringToSpeech` with QUEUE_FLUSH. A few lines earlier, a local is declared as `ConnectToSQL ConnectToSQL`. That shadows the class name inside the method and reads like a static call on `.execute()`. Nothing is broken, but both names hide intent. PracticeVoice and MemoryGame use the same `t1` pattern, so I want one consistent name across all of them.

I'm renaming `t1` to `textToSpeech` and the local to `connectToSQL`. That matches how PracticeVoice already names its own `connectToSQL` local. I'm only renaming. I won't fold the duplicate speak calls together or pull the TTS setup into a shared helper. A helper is tempting because the same init block appears in several activities. But that is a structural change with its own risks around context and lifecycle, and it should be a separate step.

The catch with a field rename is the anonymous listener: `onInit` refers to the outer field, and it must be renamed too, or the code won't compile. The same goes for the null check before `shutdown()`. The field keeps its null initializer and is still nulled after shutdown, so the guard behaves exactly as before. The same edits apply in PracticeVoice and MemoryGame, including their version-dependent speak branches. In Setting, the task class becomes `ConnectToSQL` and its call site follows. The `onProgressUpdate` parameter and the local sound value get clearer names there as well. I should probably grep for any leftover `t1` usages elsewhere in the project.

There's no new behaviour to test. The check is that the project compiles and the speech features still work. Tapping the volume image or the list entry should speak the current word with the same pitch and rate. Leaving the activity should still release the engine without a null-pointer crash.